When a send starts, the listener still posts a start message to the activity's handler. The sending state is already set on the callback thread, so this round trip looks redundant. It is extra work and one more message to reason about during teardown. Starting a send should only record the sending state.

Right now `onStart` in the send listener does two things. It sets `mSenderState` to `SenderState.SENDING` directly on the callback thread, so a back press right after already asks for stop confirmation. It also reads `mHandler` into a local and sends `MSG_START`. The comment still describes the state as being set "before the message", which suggests the message used to carry that state change. Now it probably only repeats or adds to what the state assignment already covers. I'd rather drop it than keep a message whose job has moved elsewhere. That also avoids depending on `mHandler` being present at the moment the callback fires.

I remove the `MSG_START` constant and the send, and reword the comment so it no longer mentions a message. The handler's message handling has no `MSG_START` case that would need to go as well. A test should confirm that after `onStart` the state is `SENDING` and a back press asks for stop confirmation. The fail and success messages should still be handled as before.